The method named getVideoDurationInMs actually returns seconds, which its name contradicts. That makes it easy for callers to compare or display the wrong unit. It should really return the video length in milliseconds, still 0 when the length can't be read. Callers that work in seconds must keep behaving correctly.

Right now getVideoDurationInMs reads METADATA_KEY_DURATION from MediaMetadataRetriever, which gives milliseconds, then divides by 1000f. So it hands back seconds, and its own doc comment admits this, saying seconds is the unit of slot durations. The name says the opposite. I'd rather make the value match the name than rename the method. The metadata already arrives in milliseconds, and the name is what callers read. So I'll drop the division, return the parsed long as a float, and fix the comment. The null and exception paths still return 0.

Every caller now needs checking. In the cut-video fragment, the test for a slot that is longer than the video compares slot_duration, which is in seconds, so it has to become slot_duration * 1000 > videoDurationInMs. The warning text formats the duration, so it needs videoDurationInMs / 1000 to still show seconds. Other call sites probably exist and each needs a look. A test should check that a known clip returns its millisecond length, and that an unreadable path returns 0.